The response listeners on the join screen are hard to read because of the names they rely on. The interface they implement and its single callback have vague names that don't say the method is a network response callback. The string helper they call has a generic name and method that don't say what kind of decoding it does. Anyone reading or extending these listeners has to open other files to work out what is going on. The interface, its callback and the string helper should get descriptive names across the project, and nothing the listeners do should change.

Every listener bound to ShuvoJoinActivity has the same shape. ConfigListener, JoinStatusListener, ItemListener, GroupListener, KeyListener and LevelListener each implement DataLoader and override onResponseData(String key, String response, HashMap<String, Object> data). Each one parses the response with Gson into activity.dataMapE, and all but ItemListener and GroupListener then check a status entry. Some then pull the first element of a list and copy fields into the activity. Every map key, comparison value and toast message goes through StringDecoder.decode. In ConfigListener, four fields are read from the first list item. Each one is compared against a cached value (valueBJ, valueBK, valueBL, valueBM) and copied into valueD, valueE, valueF or valueQ when it differs.

Nothing here is broken at runtime. The problem is the vocabulary. "DataLoader" suggests something that loads data, but these classes only receive the result of a request. "onResponseData" is clumsy for a callback. "StringDecoder.decode" does not say what decoding it performs. I want names that describe the role: ResponseCallback with onResponse for the interface, and Base64XorDecoder with decrypt for the helper. My understanding is that the helper combines those two steps, but I still need to read its body to confirm the name fits before I commit to it.

I am keeping this as a pure rename rather than adding aliases, such as a deprecated DataLoader that extends the new interface or a forwarding decode method. The listeners are package-private classes inside the app, not a published API, so a compatibility layer would only leave two names for the same thing. The same goes for moving the repeated "containsKey and not null, else default" pattern into a helper. The code invites that, but it would change structure alongside naming. I would rather keep that for a separate step so this one stays easy to check.

The rename has to be complete everywhere. The interface declaration and the decoder class in the unnamed package both need renaming. So does every implementor, and every call site that invokes onResponseData on a listener. That call site is probably the request helper that dispatches responses, and I need to find it. The @Override annotations help here. If an implementor is missed, or the interface method is renamed without updating an override, compilation fails instead of the callback silently never running. Any remaining StringDecoder.decode call would fail the same way once the old class is gone. I also need to check for reflective or string-based references to the old names, such as ProGuard or R8 keep rules or manifest entries. The compiler would not catch those.

The arguments to the decoder stay exactly as they are, so every key, comparison and message keeps its current value. The listener bodies otherwise stay the same. Behavior should therefore be identical, including the existing paths where a missing status key throws inside the try and falls through to the catch toast. I am not touching that handling here.

For verification, a clean build is the main check that every implementor and caller moved together. Beyond that, a test should feed ConfigListener.onResponse a fixed response and assert that valueD, valueE, valueF and valueQ, and their cached counterparts, end up the same as before the rename. Similar checks on KeyListener and LevelListener should confirm that the toast is raised only when the status check fails. A small test that the renamed decrypt returns the same output as the old decode for a few inputs would also show the helper's behavior did not change.